The badge case item renderers and the collector block entity read the saved "CaseInventory" list with a bare numeric tag type, 10. Readers have to know, or be told in a comment, what 10 means. These calls should use the named NBT type so the intent is self-evident.

In this Midnight renderer, when the stack has custom data containing "CaseInventory", it fetches the list with getList("CaseInventory", 10). It then pre-fills eight empty stacks and places entries by their "Slot" index. The 10 is the compound tag type, which makes getList return only a list of compounds. Nothing in this file says so. Some sibling renderers carry comments explaining "type 10"; this one has none. I'll pass net.minecraft.nbt.Tag.TAG_COMPOUND instead, since it is the constant for the same type and needs no comment.

Behavior should not change, because it is the same type id. The slot pre-fill, the out-of-range skipping and the parsing all stay as they are. This file already fully qualifies its nbt classes, so I'll qualify Tag too rather than add an import. The other renderers and the collector block entity get the same substitution. Where a comment only existed to explain the 10, I'll drop or trim it. A test only needs to confirm that a saved case still renders its badges in the right slots.